MiniMax Code accounts cannot be used through the gateway today. A provider configured with the "minimax" protocol is rejected as unsupported. Its stored access tokens expire with nothing to refresh them. There is no way to run the daily check-in or to see an account's remaining allowance. I want MiniMax Code models to answer both chat-completions and native Anthropic Messages clients. Expired or revoked tokens should be renewed transparently, without ever reusing a spent refresh token. I also want a check-in action covering every usable account, plus allowance lookup per account, so these subscriptions are as usable as the other providers.

Right now sendOnce's ancestor, tryTarget, accepts only openai, anthropic, responses, codex, cline, catpaw and deepseek-web as protocols. Anything else gets a 400 saying the protocol is unsupported. MiniMax Code speaks Anthropic Messages, but under a different base path: the agent API plus "/llm", with messages at "/v1/messages" rather than "/messages". It authenticates with a Bearer token rather than x-api-key. Its tokens are short-lived OAuth pairs stored in config.json as access (or legacy token), refresh and expires. Nothing in the server knows how to keep them current.

Most of the wire handling can reuse the Anthropic path, keyed off protocol rather than client type. I'll add anthropicWire() on the target and use it wherever the code currently compares target.protocol to "anthropic": native passthrough, sameForm on errors, stream conversion through AnthropicToChat, and non-stream ZCodeAnthropic.toOpenAI. One place I keep the literal "anthropic" check is the hub conversion. There MiniMax needs ZCodeAnthropic.toAnthropic with the MINIMAX reasoning policy, catalog capabilities from modelMeta, maxOutput and the guard's cap. The header branch stays as it is, so MiniMax gets Bearer auth, and I add anthropic-version for it separately. On a 400 I let MiniMaxAuth.learnOutputLimit read the refused max_tokens, so later requests respect the cap.

Token freshness is the harder part. Refreshing inline inside sendOnce would be too late, and repeating it per attempt races. So I'll split tryTarget into a thin wrapper around the old body, now sendOnce. For the minimax protocol the wrapper takes a lease from miniMax.acquire(accountId, force). On a first 401, provided ctx.mayContinueAfterRejection(), it skips finishing and loops once with force=true. Before the second send it records the earlier attempt as failed and clears trial.attempt, so two attempts don't merge. If acquire throws (refresh refused, journal blocking a reused refresh token), I return the earlier answer if there is one; otherwise a 401 authentication_error tagged FailureLayers.Kind.AUTH.

Outcome mapping on finish matters for cooldowns. No attempt means CANCELLED_BEFORE_SEND. A failure with status at or below zero means UNKNOWN. A failure that AccountRotation.accountScoped considers the account's fault means REJECTED. Everything else counts as SUCCESS, so a bad request doesn't cool the account.

Persisting refreshed pairs goes through an Accounts callback built in the constructor. read pulls from configSnapshot(). replace is a compare-and-set under editConfig: it writes only if access, refresh and expires still equal the expected values, and it preserves whichever key, access or token, the account already uses. That keeps concurrent refreshes and manual edits from clobbering each other. Check-in at POST /api/minimax/checkin iterates every AccountRotation.usable account under one RequestContext with a 60 s budget and records per-account outcome, credit or error. It returns 200 even with partial failures. Allowance for minimax-code checks that the account exists (404 otherwise), calls GET /usage and maps the reply through ProviderAllowance.fromMiniMax. An unrecognised reply or an exception becomes a 502.

Tests should pin down several things. Chat and native /v1/messages both answer. An expired token (expires=1) is refreshed before sending and the new pair is stored. A revoked but unexpired token gets refreshed after a 401 and the request still succeeds. Restoring an already-spent refresh token yields 401 rather than a resend. Check-in reports "claimed", and allowance returns kind "allowance" with remainingPercent.